On devices set to a locale that uses a comma as the decimal separator, the latitude and longitude strings built in the Fastag screen come out like "12,3456". They should always use a dot, so the coordinates stay valid wherever they are parsed or sent, whatever the phone's language.

Right now both places that capture a location, the one-off location callback and the `locationResult` handler, build a `DecimalFormat` with the pattern "#.####". They then store the formatted latitude and longitude in the `latitude` and `longitude` fields. A `DecimalFormat` created with only a pattern takes its symbols from the default locale. The dot in the pattern is only a placeholder, so in a locale such as German or French the output uses a comma. Anything downstream that reads these strings as numbers probably breaks or misreads them.

I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to both constructors. That keeps the pattern and the four-digit rounding the same and only fixes the separator. I'd rather not swap in `String.format`, because that changes the rounding and trailing-zero behaviour. A test should set a comma-decimal default locale and check that the output still uses a dot. It should also cover a negative coordinate.